The base class for list-backed menu popups is written against interfaces and types with unclear, meaningless names, so it does not line up with the standard appcompat menu API and cannot easily be subclassed or tested against a real menu. Also, whether a click keeps the menu open when a submenu opens is decided by checking for one particular concrete popup type, which other subclasses cannot influence. The class should implement the normal appcompat menu-presenter and showable-list-menu contracts under their real names, and let each subclass decide whether opening a submenu closes the menu. Default behaviour for existing popups must stay the same.

Right now the class implements f_2 and i_2 and overrides w, C, D and v, taking e_2 menus and g_2 items. From how they are used, these look like ShowableListMenu and MenuPresenter, with initForMenu, expandItemActionView, collapseItemActionView and getId as the hooks, MenuBuilder as the menu and MenuItemImpl as the item. In onItemClick the adapter is cast to d_2, which is probably MenuAdapter, and the click is sent through menuAdapter.n.r(...). That is a field and a method whose names say nothing. I want the class to compile against the real appcompat types, so a subclass or a test can drive it with an actual MenuBuilder and MenuAdapter.

The second problem is the flag. onItemClick passes 4 only when `this instanceof b_2`. So the base class has to know about one specific concrete type, and no other subclass can ask for the same behaviour. I am keeping the literal 4. It is probably the keep-open-on-submenu flag, but I am not changing its value. I will replace the type check with an overridable hook, closeMenuOnSubMenuOpened(), which returns true by default and is mapped so that false means flags = 4. A plain subclass then gets 0, the same as before, and a popup that wants to stay open overrides the hook. I chose a protected method over a constructor flag or a field because it fits the other no-op hooks on this class and does not touch construction.

This creates a follow-on task. Whatever class b_2 is has to override the hook and return false, or it silently loses the keep-open behaviour. I still need to find it and update it. Any other callers of w, C, D or v under the old names also need a look, and so do the abstract methods such as addMenu, which now take MenuBuilder.

The click routing stays as it is. A HeaderViewListAdapter is unwrapped only to reach the MenuAdapter. The MenuItem is still taken from the outer adapter by position, so header offsets are accounted for. The action then goes to getAdapterMenu().performItemAction(menuItem, this, flags), so the item is performed on the menu that owns the adapter, with this popup as the presenter. hasIconItems keeps ignoring hidden items and only changes its parameter type.

A test should cover several things. hasIconItems should return false when the only icon is on an invisible item, and true once a visible item with an icon is added. measureItemWidth should report the widest item and respect the cap it is given. A click on a ListView backed by a MenuAdapter should fire the listener of the clicked item on its own menu, and a test subclass that leaves the hook at its default should work without extra setup.